The generated binding classes and the adapters that use them cast the results of DataBindingUtil.inflate and DataBindingUtil.getBinding explicitly to the concrete binding type. Those casts are redundant noise. Drop them so the code reads cleaner and matches the generic signatures, with behaviour unchanged.

Right now ActivityLocalDetailBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate and then casts the result to ActivityLocalDetailBinding. The library method is probably declared generic over the binding type, so the cast adds nothing. The same pattern shows up in CouponListItemViewBinding and in FeedAdapter, where getBinding(convertView) is cast to FeedItemViewBinding. I'll clean all of them up together.

In this method the call sits in a return statement. Inference from the return type would probably work, but I'd rather state the type argument explicitly as DataBindingUtil.<ActivityLocalDetailBinding>inflate, so the intent is plain. In FeedAdapter the result goes straight into a typed variable, so plain inference is enough and no explicit witness is needed. Behaviour stays the same either way: an erased generic still inserts the checkcast, so a wrong layout fails the same way it does now. The other inflate overloads only delegate and need no edits. A test only has to confirm that inflating R.layout.activity_local_detail still returns a working ActivityLocalDetailBinding.